In the car circle feed, when I open one post's article page, go back, then open another post and share from its article page, the share is not credited to the right post alone. It may also be credited to the post I opened earlier, so counts on the server and in the list go wrong. A share should count once, only for the post last opened. A regression test should hold this in place.

The article page reports a share by posting a VersionInfo on the process-wide LiveDataBus under the "circel_event" key. Our list in CircleInnerFragment probably subscribes to that key each time a row's selector is clicked, with the clicked position captured in the closure. Those observers are never removed, so after two clicks one event reaches both of them. The older subscription then updates the first post's share2 text and reports a share for it to the server. The fix I intend for CircleInnerFragment is a single subscription that reads the most recently opened post. Re-subscribing and cancelling the old observer each time would be clumsier. The same pattern probably exists in CircleConversionActicity for the topic list and needs the same fix there.

The test has to cope with the bus being a singleton. Pages from earlier tests are never destroyed and still listen, so I clear the "circel_event" entry from the bus map by reflection, as a fresh process would. Then it publishes an older post and builds a feed with a newer one. It opens row 0 and then row 1, and posts an event with rotation 2 and duration 4. It should pin four things: row 1 shows "4", the server records one share for the older article, row 0 still shows "0", and the sum of shareCounts across all articles is exactly 1. That last check proves nothing was double-counted.